Several UI test classes each carry their own helper for finding a view by its visible text and tapping it, or the nearest clickable parent. HomeTest, ApprovalTest, BulletinTest and GoodsQueryTest all have one, and SettingsTest borrows HomeTest's through a static import. The copies differ quietly: HomeTest's version can match text inside a hidden container, while the others skip anything not shown. I want one shared helper available to every test, with the same rule everywhere: only text the user can actually see counts. Then a test cannot pass by tapping something the screen doesn't show.

Right now HomeTest has a static find(View, String) and a tap(View, String). find matches a TextView when that view itself is VISIBLE and its text is equal. It recurses into every ViewGroup child no matter what the group's visibility is. So a visible TextView sitting under a GONE or INVISIBLE parent still counts as found. tap climbs from the match to the first ancestor with hasOnClickListeners() and clicks it. It fails through assertNotNull with a message listing texts(root). ApprovalTest, BulletinTest and GoodsQueryTest each define their own find and clickText. Those versions return null as soon as any view on the path is not VISIBLE, so hidden subtrees are pruned. SettingsTest has no copy; it statically imports HomeTest.find.

The root problem is duplication that has drifted apart. Four near-identical walkers give two different meanings of "shown." A test in HomeTest could assert that "允许" or "确定" is present when the dialog holding it is actually hidden, and the other classes would disagree about the same screen. The cross-class static import also ties SettingsTest to HomeTest for something that is not about the home screen at all.

I'll put a single pair of protected static methods into AppTestCase, since every one of these classes already extends it. I'll use the pruning semantics from the other three classes, because "visible all the way down" is what a user can really tap. The failure message will include texts(root), as ApprovalTest's and HomeTest's do, so a missing label shows what was on screen. I could instead keep HomeTest's find public and import it everywhere, the way SettingsTest does now. But that makes the test classes depend on each other, and it keeps the looser visibility rule. The base class is the natural home for the helper. I'm naming the finder shownText rather than find: it says what is matched, and it avoids colliding with the subclass-local find methods while I delete them. The clicker keeps the clickText name the other three classes already use, so their call sites stay untouched. The finder returns TextView, though ApprovalTest's shownText(...).isSelected() on the 统计数据 tab needs only a View.

Beyond HomeTest, every caller has to move over. In HomeTest, tap becomes clickText and find becomes shownText. The ViewGroup import goes away because nothing there uses it any more. View stays, since content() still returns one. SettingsTest drops its static import of HomeTest.find and calls the inherited shownText. It still imports api, awaitFrames and content from HomeTest. ApprovalTest, BulletinTest and GoodsQueryTest lose their private copies and switch their find calls to shownText. Some of their View, ViewGroup or TextView imports may become unused and need a look.

The edge case to watch is the stricter visibility in HomeTest's own assertions. The awaitFrames check for the badge count in rcv_main_list, the await on "确定" in the store picker, and the assertNull on "允许" after relaunching MainActivity now only see text whose whole ancestor chain is VISIBLE. If the picker or permission prompt is reached through a container that stays hidden, those checks change meaning. The assertNull case, for example, gets easier to satisfy. I expect those containers to be visible when the tests expect them, but that is exactly what the existing assertions will tell me.

For verification, the existing tests are the pin. The store-switch flows in HomeTest tap "深圳福田店" and "广州天河店" and then wait for selectedStoreCode to change. The notification prompt test asserts the settings intent after tapping "允许". BulletinTest asserts "确定" and "取消" are gone after closing sheets, and SettingsTest waits for "1.新增货架导出" to appear and disappear. Together they cover found, not found, and hidden-after-dismiss through the one shared helper.